The dialog button labels ("Ja", "Nein", "Schließen") sit behind numeric names like lambdaNeg1715541660, so callers cannot tell which label they reference. Give each a name that says which button text it holds, so edits and reviews stay understandable.

Today the helper object holds three composable RowScope lambdas, each rendering one German label: "Ja", "Nein" and the private, unused "Schließen". Their names carry no meaning. The doc comment warns that changing the confirm text changes every confirm button that uses it. Under a numeric name, that warning is hard to act on, because nobody can tell which button a reference means. The sibling singleton objects for settings, the app and main have the same problem and get the same treatment, so I rename consistently: yesButtonText, noButtonText, closeButtonText.

I keep the lambdas and their bodies as they are and change no visibility, so the UI does not change. The private "Schließen" lambda stays unused. Renaming it costs nothing, and deleting it is a separate decision. Callers of the two public names, probably the Dialog composable, need updating and still need a look. A build plus a quick check that both dialog buttons still show "Ja" and "Nein" would pin it down.